YKBasePage still expects incoming binary replies to be BinaryDataStruct objects, but replies now arrive as ResourceMessage. Those replies go unrecognised, so their bytes are never parsed into JSON and the page never updates. The page should handle ResourceMessage replies the same way it handled the old type.

Today the receive path in YKBasePage sets dataReceived, then checks whether the incoming object is a BinaryDataStruct. If it is, the code casts it, reads its bytes with getBytes(), and decodes them into jsonData. The comments say subclasses may report a compressed body; otherwise the platform charset is used. Only the resulting Message goes to the handler. Binary replies are now ResourceMessage objects, so the instanceof test fails and everything inside the branch is skipped.

I'll point the import, the instanceof check and the cast at ResourceMessage, and read the buffer through its getData() accessor. The rest of the branch stays as it is: the decompression choice, charset decoding and handing off to the handler. Anything else in the project that still builds or inspects BinaryDataStruct probably needs a look too. A test should send a ResourceMessage with both a compressed and a plain payload and check that the handler gets the expected parsed Message.